The TimeNode bean holds only a title, a sort order and a total count. The video player's handout sync needs each time node of a handout, meaning its paragraph id and its start and end time in seconds. Today it has nowhere to put them, so the player cannot match handout paragraphs to playback position.

TimeNode today is a plain bean with a title, an int sortOrder and an int totalCount. The ints start at 0 and the title at null. The player's parseTimeNodes has to fill in a handout segment's id and its start and end time in seconds. I am adding those as a String id and two ints, startTime and endTime, each with a getter and setter. Seconds fit in an int. A separate class is another option, but the rest of the entity package is being reshaped the same way, with fields added in place. So widening TimeNode keeps one type for both kinds of node and follows that pattern.

One edge case: a node that was never parsed reports 0 for both times. A real segment can also start at 0, so callers should not read 0 as "unset". The header comment needs to describe the new use. A test should pin that a fresh instance has a null id and zero times, and that each setter round-trips its value. parseTimeNodes itself still needs a look to make sure it uses these setters.